The FTPS client and the TLS client socket each build their own TLS context from key store files, and they do not agree. The FTPS client takes a store, a password and an alias, while the socket takes a store password and a separate key password. The same key store can therefore work in one place and not in the other. I want the FTPS client to build its context from the same parameters, and with the same rules, as the socket does: the trusted server store, and the client store with its key password. That gives users one set of settings to learn and one code path to fix.

Right now `getSocket` builds the `SSLContext` inline when no context was set. If a client store is given, it inits a `KeyManagerFactory` with the key password, or with the store password when the key password is null. If a server store is given, it inits a `TrustManagerFactory`. Any manager that is missing stays null, so `SSLContext.init` uses the JDK default for it. `Ftps` has its own copy of this logic, with a `load` that takes an alias. When it has no stores at all, it returns `SSLContext.getDefault()`. The two copies have already drifted apart.

I'll move the building into a public static method on `SecureSocket` that takes the server store and password and the client store, store password and key password. `getSocket` will call it when `context` is null. It is static because `Ftps` needs a context before any `SecureSocket` exists, and an instance method would force it to build one just to reach the logic. I'll put the server store before the client store, to match how the method doc reads. Having `Ftps` reuse the method, rather than keeping a second copy, is the point of the whole task.

`Ftps` changes with it. `setServerCertificates` and `setClientCertificates` now take a store password and a key password instead of an alias. `getSSLContext` passes arrays of nulls when nothing was set, which should leave both managers at their defaults. That is a fresh TLS context and not literally `SSLContext.getDefault()`, which is probably fine, but it is worth a check. `FtpsTest` now passes null as the third argument to `setServerCertificates`. Tests should cover three cases: a trust store alone lets the handshake succeed, a client key whose key password is null falls back to the store password, and having no stores at all still connects through the default trust.